The feedback screen signals its outcome with the bare numbers 0 and 1, and the daily-login score call elsewhere passes a bare 1 as its channel. A reader has to guess what these numbers mean, and the sender and the handler can drift apart. The wanted outcome is that these message codes and score channels have clear, shared names that are used consistently across the app.

In FeedbackActivity a background thread compares the server reply against HandlerHelp.return200. It sets msg.what to 1 on a match and to 0 otherwise, including a null reply. The Handler then switches on 0 for the failure toast and 1 for the success toast. The two sides agree only because both happen to use the same bare literals. I want shared named values, Contants.SUCCESS and Contants.ERROR, used at both ends of the message, and I will import Contants. These constants must be compile-time constants because they are used as case labels, so they have to be static final primitives. Their values should probably stay 1 and 0 so nothing else keyed on msg.what changes behavior. That needs a check in Contants.

The same cleanup touches the UserScore calls in CheckNumbersActivity, LoginActivity and ShowActivity. There the first numeric argument becomes Contants.USER_SCORE_CHANNEL.scoreLoginEveryDay. I leave the other arguments alone for now. A test should confirm that a "-200" reply still produces the success toast and that any other reply, null included, still produces the failure toast.